The membership center screen still resolves its localized strings through the old string formatter helper, while the rest of the app's screens and dialogs are being moved onto one shared utility for reading resources. Keeping two lookup paths means duplicated behaviour and a helper we cannot remove. The screen's text must not change: upgrade progress, score, speed rule, expiry, refund and expired labels, and the failed-to-open toast should all show exactly what they show today, just read through the shared helper.

Right now MembershipCenterActivity imports StringFormatter and calls StringFormatter.getResString in every place where it builds a label. That covers the upgrade text with the current score and the points still needed, and the plain score text once the top level is reached. It also covers the speed rule text for vipType 3, the expire, refund, refund-tips and expired texts on tvVipTime, and the toast that reports a failed open with payWay. Each of these takes the resource string and either puts it straight into a TextView or passes it as the template to String.format.

The need is consistency, not a bug in output. The related dialogs and adapters are moving their getResString and getResColor calls off ResourceUtils and onto SkwyCommonUtils. WarOrderGoodsAdapter and ConfirmVipAgreementDialog now hold a StringCompanionObject instance where they held a StringFormatter instance. If this activity keeps using StringFormatter, it is one of the last callers holding that helper in place. The straightforward fix is to swap the import and change each call site to SkwyCommonUtils.getResString with the same resource id.

I considered leaving StringFormatter in place as a thin delegate to the shared utility, so this file would need no edits. That would keep the old name alive and hide where the lookups really go, which works against the consolidation. I also thought about using getString on the activity's own context, since this is an Activity. But the other screens are standardizing on the shared helper, and mixing approaches in one module defeats the point. So the call sites change and nothing else does: the String.format arguments stay the same, including TimeFormatter.formatTime, TimeFormatter.toDayCount, lx.score, userLevel?.levelScore and payWay, and the branch conditions on vipExpireTime, vipRefundDays and vipType stay the same too.

The edge cases are about the format templates, not the lookup. userLevel?.levelScore can be null, and it is passed as a format argument, so whatever the template renders for null today it will keep rendering. The placeholder counts in skwy_text_membership_upgrade and the other strings have to keep matching the arguments, which they do because I am not touching the arguments. I still need to check that SkwyCommonUtils.getResString returns the same type and resolves against the same application context, so that locale changes behave the way they did through StringFormatter. Once every caller is moved, it is worth searching for leftover StringFormatter references in the files not yet updated before the helper is removed.

A test should pin down that each label reads the same as before. That means the upgrade text for a user below the next level's score, the plain score text at the top level, the speed rule and bonus for vipType 3 and an empty rule for other types, the expiry text for a future vipExpireTime, the expired text for a past one, and the failure toast text with a given payWay. Comparing against the formatted resource strings directly catches any mismatch in lookup or argument order.